In MainActivity, the helper that asks for WRITE_EXTERNAL_STORAGE is named as if it requested location access. That misleads anyone reading the save flow or the permission check. The name should say what it really requests, and behaviour should stay exactly as it is.

Right now checkPermission and the save click handler both call requestLocationPermission whenever WRITE_EXTERNAL_STORAGE is not granted. The method itself only deals with the storage permission. It checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, and its comment says both branches make the same request, with the result handled in onRequestPermissionsResult under REQUEST_PERMISSION. Nothing about location is involved, so the name is simply wrong. It was probably copied from a template.

I'm renaming it to requestStoragePermission and updating its two callers in this file. The method is private, so nothing outside MainActivity can depend on it, although a project-wide search is still worth doing. I am leaving the logic alone, including the save path that returns after requesting and makes the user tap save again. The same cleanup pass also renames unclear locals in the dialogs and convertTask. A test only needs to confirm that tapping save without the permission still brings up the storage request, and that the project compiles.